The model class used for word-book categories is named WordInfo, yet it holds category data such as id, type and translation (the category name). The misleading name makes adapters, listeners and sync code hard to read. Rename it so the type says it represents a category, with behaviour unchanged.

In CategoryEditAdapter, getView() casts each element of the raw items list to WordInfo, and the field's doc comment says the same. Elsewhere the same class is what DataBaseTool.queryCategories returns, what CategoryAddClickListener builds for a new category, and what the default-category click listeners read getId() from. So the type is a category record under a word-sounding name. I am renaming the class itself, not adding a separate wrapper or subclass, because every use already treats it as a category. A second type would only add casts and a chance of mixing the two.

The rename is purely mechanical. Here that means the import, the cast in getView() and the comment. Every other file that imports or casts to the old name has to follow, including URLFactory, DictionaryActivity, EditWordActivity and the listeners. The remaining places probably include DataBaseTool and CategoryAdapter2, which still need a look. The local variable is still named word. That is unclear but harmless, and I leave it. No behaviour changes, so the existing category list, add, delete and move flows should act exactly as before. A build with no leftover references to the old name confirms it.